The curator list screen has fallen behind the rest of the Free Music Archive screens. It still uses the old media-activity setup and accent-colour source, its own grid adapter and its own playback service connection. It also has no paging code of its own for fetching curators. It should be brought in line with the sibling highlights, album and genre screens. Curators should load a page at a time as the user scrolls, and the label colour should follow the shared theme accent after resume. This keeps the screen building and behaving the same as its siblings.

Right now onCreate calls setContentLayout, then initPanels, then finishLayout. It fills the grid with a CuratorGridAdapter and binds the playback service through a CuratorListServiceConnection. onDestroy calls release() on the adapter, and onPause calls pauseLoading(). onResume compares a local accentColor against ThemeConfig.accentColor and recolours accentText when the two differ. The sibling screens are moving to initLayout plus bindControls, ServiceBinder, ThemeColors.instance.getAccentColor() and the shared FMA lazy adapters. This screen is the odd one out and will probably stop compiling once the old base-class members go away.

I will follow the pattern the siblings use. initLayout replaces setContentLayout. The separate initPanels and finishLayout calls become a single bindControls, and that still runs before the adapter is attached. In the siblings, initHeader and initPanels calls simply disappear, so I assume initLayout and bindControls cover that work. That assumption is worth confirming in MediaActivity. The grid gets the shared curators adapter, constructed with the activity and the grid as the highlights screen does. Its lifecycle calls become endMe() and pause(). The order in onDestroy stays the same: the adapter is released first, then detached from the grid. The service connection becomes the shared ServiceBinder.

For the accent colour, onResume now compares cachedThemeColor with ThemeColors.instance.getAccentColor() and, when it differs, stores the new value and sets it on volumeText. The album screen also calls setProgressColorOverride with the accent. This screen has not done that so far, and I am not adding it here.

The paging logic belongs next to the screen as static nested classes holding a reference to the activity, rather than as separate files. A page task extends FmaHelper.PageTask with the "curators" resource and the screen's pageCount of 5, and it sets loading to true when constructed. When results arrive, show clears loading and bails out if the adapter is already gone, which covers a result landing after onDestroy. If items are non-null, it records the page as selectedPage. It then sets pageSize to page + 1 when more pages exist and to page otherwise, and appends the items to the adapter. A scroll listener extending FmaHelper.NextPageListener starts the next page only when nothing is loading and selectedPage is below pageSize. Where the first page is kicked off and where the listener is attached is in the unchanged part of onCreate, and that needs a look to make sure it uses these classes.

There is one edge case. When items is null, selectedPage does not move, but pageSize is still updated and appendJSONArray still receives null. I need to check that the shared adapter tolerates a null array. The check against curatorAdapter being null matters because onDestroy nulls the field while a task may still be in flight.

A test should pin down a few things. First, a page result with more set to true lets the listener request exactly selectedPage + 1. Second, a result with more set to false stops further requests. Third, no request fires while loading is true. Fourth, a result arriving after onDestroy does not touch the adapter. Finally, on resume the label takes the current theme accent when the cached value is stale.